The playlist manager's cached-playlist load still calls the playlist loader by its older member names. The loader's interface is moving to new names, so this caller needs to follow. Otherwise it stops building. The freshness check and the load-and-publish behaviour must stay exactly as they are.

Right now the manager creates a Playlist.PlaylistLoader and records the current time before calling open(this, filename). If the loader is neither cancelled nor failed, it computes the age as now minus savedTime. When maxAge is greater than 0 and the age is negative or greater than maxAge, it returns null as stale. Otherwise it reads the playlist with read(this), sets FRESH status, and calls AudioService.onPlaylistLoaded. The other files in this work rename members across the app, such as serviceRef, isSameAs and isValidIndex. The loader's members are probably being renamed the same way, to load, timestamp and getPlaylist. I should check the loader class to confirm those names and that their meanings are unchanged.

This is a rename only, so I keep the logic as it is. The time is still taken before the load, and a negative age still counts as stale. The comment mentions the load step, so I update its wording to match. I should search for any other callers of open, savedTime or read on the loader. Tests should confirm three things. A save older than maxAge returns null without FRESH. A save time in the future is treated as stale. A fresh save yields the playlist, FRESH status, and the onPlaylistLoaded notification.